Several local variables in the horoscope app have vague names that say nothing about what they hold, such as `tmp` and `setContent`. This makes the code harder to read and review. They should get descriptive names, with no change in behaviour.

In Util's period-localizing method, the result of splitting `period` on PERIOD_SEPARATOR is held in `tmp`. That name hides what the array is. The code then checks for exactly two elements and parses `tmp[0]` and `tmp[1]` as the start and end of the period. I'll rename it `parts`, which fits the split. I'm keeping the logic as it is: the null and empty-string guard, the length check, and the swallowed parse exception. A change that only renames things should not change any of them.

The same cleanup runs through related code. In ZodiacActivity, `setContent` becomes `tabSpec` and the cached `tmp` becomes `cachedHoroscope`. In PublishActivity, the varargs parameter `t` of `setResult` becomes `results`, and its javadoc needs to follow so it refers to `results[0]`. These are local and parameter renames only, so callers don't change. The existing tests for period formatting should still pass: a valid two-part period gets localized, and malformed input comes back unchanged.